The public method `startOtaNotBreakPoint` in `SppOtaManager` takes a parameter named `di`, which tells callers nothing about what to pass. Give it a clear, descriptive name so anyone starting a fresh, non-resumed OTA update knows it expects the device address.

Right now `startOtaNotBreakPoint` accepts `String di` and passes it unchanged as the second argument to `startInit`, together with -1, the file name and the callback. Before that, it checks for a null `Context` and reports `OTA_FILE_NOT_EXISTS`, and it clears the stored OTA key so later breakpoint logic starts fresh. From how the value flows into `startInit`, it is probably the target device's address. The short name `di` is unclear, and since this is a public entry point, it is what callers see in completion hints and docs.

I'm only renaming the parameter to `deviceAddress` and updating its one use in the `startInit` call. The signature type stays `String`, so existing callers compile without change and behaviour is identical. The null-context path and the key reset stay as they are. No test is needed beyond the existing build, because nothing observable changes.